The model parsers read nullable JSON fields through static helper calls such as JsonUtils.getStringOrNull(jsonObject, "key"). This is wordy and inconsistent: some files use JsonUtils and others JsonUtils7. Fields should be read directly on the JSONObject, with the same null-on-missing behaviour in every model.

PlotOption.fromJson returns null for a null input. Otherwise it reads title, style and plot_type through JsonUtils.getStringOrNull, and line_width through JsonUtils.getIntOrNull. The comment notes that line_width is an Int, the same type the Gson mapping of that key uses. PeriodHours and PhaseHours use the same static-helper pattern, and Order2 calls JsonUtils7.getDoubleOrNull. So there are at least two helper entry points for one job. I want a single receiver-style form, jsonObject.getStringOrNull("key"), so the call sites read like the built-in optString calls beside them. Extension functions on JSONObject give that without touching the model classes.

Each extension must keep its helper's exact semantics. A missing key gives null. line_width stays an Int, so it still agrees with Gson. I still need to check how the old helpers treated explicit JSON null and values of the wrong type, and match that. Every other file that calls these helpers needs the same update and a new import. Tests should pin down, per type, that a missing key gives null, that a present key parses, and that PlotOption.fromJson(null) returns null.